A placed harvester ignores who placed it and which way they were looking. Its front does not turn to face the player the way Thermal Expansion machines do. Its textures also go wrong in ways that depend on this. The front face draws a side-configuration overlay on top of its lamps and window, although the front is not a configurable side. The block is also offered for layers it has nothing to draw in. The machine should face its placer, draw its front without config overlays, and render only in the solid and cutout layers. It should look correct whichever way it was placed.

Today, placing a harvester runs the base block's placement and then reads stored nutrients from the item tag. Nothing there sets the tile's facing from the placer, so every machine probably keeps one default orientation. The test helper that asks the model for quads always builds the extended state at `Farm.MACHINE`, so it can only ever look at one machine at one position. The first rendering test expects `config_orange` beside `lamps_scan window` on the south cutout face, and the second expects it beside `lamps_sleep`, `window_full` and `slot_run`. That means the renderer currently puts a config overlay on the front face.

I'll set the facing in the block's placement hook to the opposite of the placer's horizontal facing, before the nutrients are read. I'm keeping this in the block rather than the item's `placeBlockAt`, because that hook already has the tile and the placer. Once the machine can turn, the bakery model's cache has to change too. A key that doesn't include facing would hand a west-facing machine the south-facing quads. So I'll register a block key made from what `BakeryHarvester` reads: facing, `sideCache`, work state, level and creative flag. I'll also override `canRenderInLayer` to allow only SOLID and CUTOUT, which is cleaner than returning empty quad lists for other layers. The overlay fix itself belongs in `BakeryHarvester`, which still needs a look to skip config overlays on whichever face is the front.

`Farm.place` needs a yaw. The old three-argument form keeps its behaviour by passing 180, so the player looks north and the machine faces south (3). A yaw of 90 means the player looks west, so the machine faces east. In the test, `world` now takes the position from the tile via `func_174877_v`, so a second machine at (4, 64, 0) can be queried on the same `WorldClient`.

One edge case is the tile packet. The client tile gets its facing from `handleTilePacket`, so the cache key has to read the tile's live facing rather than anything on the block state. Another is the stack that carries side configuration. `MachineItemTest` should check that a copy placed looking west faces EAST, that `sideCache` at the front is 0, and that side 2 still reads 3.

In the rendering tests, the south-facing machine should show the face with no config overlay. `config_orange` should move to the east cutout, and the translucent layer should be empty. The west-placed machine should show `machine_side` on south and `harvester_face` on east. The block should accept SOLID and CUTOUT but not TRANSLUCENT. In the second test, the three front-face states should lose `config_orange`, while the last two faces still carry it.